The test comments in the camera settings tests, like those in other test classes, cite internal job numbers ("Jobs 12 and 88", "job 91"). Readers outside the team cannot look these up, so the comments should describe behaviour only and drop the job references.

In YsCameraSettingActivityTest, the Javadoc on deviceListShowsTheCamera opens with "Jobs 12 and 88:" before describing what it covers. The final assertNull message ends with "(job 91)". The same pattern runs through other test classes: the family-members class comment and the mini-program key tests in AddWeChatTemAuthActivityTest also start with job numbers. Those numbers point to a tracking list the code does not carry. They add nothing a reader can act on, and they go stale as that list changes.

I'll strip only the job prefixes and suffixes and keep the behavioural wording, so each comment still says what the test checks. For the assertion I change only the message string. What the assertion checks stays exactly the same, so test behaviour and pass/fail results do not change. I should still search the rest of the test sources for leftover "Job"/"job" mentions, so the cleanup is consistent across the suite.